PrivacyFragment's initPrivacy checks the SDK version, but both branches do exactly the same thing. That makes the code misleading and keeps an import that is only there for the check. I want the fragment to behave the same, with the pointless branching gone.

Today initPrivacy checks whether Build.VERSION.SDK_INT is at least LOLLIPOP. Both branches then call privacyTv.setText(Html.fromHtml(privacy)), so the version check decides nothing. A reader would probably expect the two paths to differ, for example by passing a flags argument on newer APIs. They don't, so I'm collapsing the method to a single call. I'm not adding a flags overload: that would change rendering, and that isn't what's asked. With the check gone, the android.os.Build import has no other use in this file and goes too. The comment still says fromHtml turns "<br>" into a line break and that privacy must be non-null. I'm rewording it so it no longer talks about "both paths".

Behaviour is the same on every API level. A null privacy is still the caller's responsibility. Nothing else in this file needs to change. A test should pin down that a privacy string containing "<br>" shows up in privacyTv with a line break.